When the cost-bearing company resolved for an expense model is not a leaf company, it should never be returned. Today it is only cleared when the tip notification is requested, so silent callers can still receive a non-leaf company. Clear it regardless, and show the tip only when asked.

Right now the method ends with a leaf check that combines `!checkLeafCostCompany(...)` and `show` in a single condition. Clearing `newCostCompany` and calling `view.showTipNotification` only happen when both are true. The `show` flag was meant to control whether the user sees the "费用承担公司为空" tip. Instead it also decides whether an invalid company is discarded, so any caller passing `show` false gets a non-leaf cost company back and may write it onto the bill.

I'll split the two concerns. The leaf check alone decides whether `newCostCompany` becomes null, and `show` only guards the notification. I'm not adding a new parameter, because the flag's intended meaning already covers this. Callers that pass false will now receive null where they used to get a company, so I still need to check that they handle null. A test should run both `show` values with a non-leaf company and expect null each time, with the tip raised only when `show` is true. A leaf company should come back unchanged either way.